Every cloud-backed screen test repeats the same steps: build and set up an activity, then idle. The same goes for looking up a string resource and writing the tag preference. Some classes keep private copies of these helpers. All test classes should share one way of doing each, so the tests read alike and stay short.

Right now DailyImageTest opens PostAllActivity by calling Robolectric.buildActivity(...).setup().get() and then idle(). It checks the wallpaper toast against app.getString(...). TagFilterTest, SignInTest and NewPostTest copy the same build-and-idle lines. PostListTest already has a private open(Class) and chooseTag(...). SignInTest and NewPostTest each have their own private text(int). These private copies can't be reached from other classes, so the duplication keeps spreading. I'll move open, text and chooseTag up into CloudTest, which every one of these classes extends, and delete the private copies.

Keeping open as a plain build, setup and idle keeps the behaviour the same. It just moves into one place. NewPostTest's VideoCaptureActivity calls never idled before, so the extra idle there needs a quick check. NewPostTest writes only tagId, so chooseTag should take a null tagName there. Whether storing a null string means the same thing as leaving the key unset probably needs a look. There is nothing new to test. The existing tests should pass unchanged, and the unused imports should be dropped.